The home page tests only check that the city list and its fifteen-day entry appear. Several things the page does are not covered. The header should show the city's live temperature. Tapping that temperature should open the live weather page. Tapping the air area should open the AQI detail. The share icon should open the long-image share page. A city whose fetch fails should show the page's error view instead of the weather list. These are the main ways users move off the home screen, so a regression in any of them would go unnoticed. They need tests that run reliably under Robolectric.

The home page test builds NewMainActivity for a city that has been added. It then waits in awaitEvents, which loops up to 200 times while fewer events than requested have arrived. Each pass idles the main looper and sleeps 50 ms. The fetch answers on a background thread and posts back to the main thread, so this polling is needed. The existing tests only look at the list adapter and its fifteen-day position. Nothing checks the header, the click targets, sharing, or the failure path.

For the new checks I have to let time pass on the main looper after the fetch. The page shows a loading spin that seems to go on without end. If Choreographer frames are driven on their own, that animation probably keeps posting frame callbacks, and a plain idle() or a long idleFor may never settle. I'll call ShadowChoreographer.setPaused(true) in setUp so frames only run as the clock is advanced explicitly. Then idleFor with a bounded Duration has a clear end. For the same reason awaitEvents will sleep first and then idleFor 50 ms, instead of calling a bare idle(). That keeps the clock moving together with real time, so delayed posts from the fetch get delivered. The final idle() after the loop and the "no fetch completed" assertion stay as they are. I'm avoiding a custom Choreographer shadow or a way to turn off the spinner, because pausing is the built-in Robolectric route and needs no change to production code.

The first test adds 54511 北京 and waits for one event. It reads the AreaWeatherInfo from that event and checks that tv_current_weather_temp contains info.getSk().getSk_temp(). I use contains rather than equality because the view probably adds a degree sign. Clicking the temperature should start LiveWeatherActivity. I'll read that intent from the application shadow, since the click may start the activity from an application context rather than from the activity. Clicking ll_air should start FragmentContainerActivity, with EXTRA_FRAGMENT_CLASS naming AqiDetailFragment. I read that one from the activity shadow. It is worth confirming which context each click handler really uses, because asking the wrong shadow gives null.

For the failure test I add a city with code "1", which I expect the stub server to reject. I still wait for one event, which assumes a failed fetch posts an event too. That needs a check in the data manager. After that I find the MainFrag and take the first page fragment's view from pageFragments. main_page_error should be VISIBLE and lv_one_day should be GONE. Asserting both sides keeps the test from passing when both views are hidden.

The share test waits two seconds after the fetch, so the header and the share icon are probably ready. It clicks iv_main_frag_share and idles another second, since the share may first render the long image and then post a start. It asserts that the next started activity is not null and is ShareLongActivity. If the share flow actually builds the bitmap asynchronously off the main looper, one second may not be enough, and I'd need to look at how it hands off.

Imports are needed for Intent, TextView, FragmentContainerActivity, ShareLongActivity, AqiDetailFragment, LiveWeatherActivity and ShadowChoreographer. Pausing the choreographer affects the existing tests in this class too. They already rely on awaitEvents, which now advances the clock, so they should still pass. I'll run the whole class to confirm.